The content detail screens (the detail, raffle and BrimeTec variants) each expose the progress-dialog state and the item-visibility callback under different names. That makes shared handlers and fragments inconsistent. The three screens should present one uniform contract, so that common dialog and scroll-tracking code drives all of them the same way.

Right now ContentDetailFragment observes `progressLive` to drive the `DialogVisibilityController<ProgressDialogFragment>`, and its scroll attacher calls `detailViewModel.onScrollPosition(it)`. The raffle fragment uses `interactionState` and `onScrollToPosition`, and BrimeTec uses `interactions`. ContentDetailViewModel is moving to shared interfaces: `ContentCloseListener`, `ContentNavigationListener` and `ScrollableItemsProvider`. Its progress state becomes the overridden `stateLiveData`, and `addProductDialogHandler.setListeners` now takes `stateLiveData::setValue` directly. That probably lets me drop the `InteractionObserver` wrapper. The view model is also becoming `internal`, which fits the fragment, since that is already `internal`.

In this fragment I only switch to the unified names: observe `stateLiveData` and call `onItemShown` from the `ItemVisibilityScrollListener` attacher. The navigation and toolbar wiring stays as it is. Whether a `progressLive` alias still exists, or callers elsewhere still use the old names, needs a look. A test should pin two things: pushing a `ProgressState` into `stateLiveData` shows or hides the progress dialog, and a visibility callback reaches `onItemShown` with the same position.